Three problems on the Today screen. The "Закончить тренировку?" confirmation should offer «Отмена» that closes it and keeps the workout running, so the user can ask again later. The programs card on Today lists active programs the wrong way, with an archive-style «Вернуть». It should behave like the Programs tab: a tap opens a program, and a swipe asks whether to archive it. While a workout is running, Today still shows the free-workout section next to the running workout's card. Only the running card, with «Продолжить», should be there.

The finish dialog in WorkoutScreens calls UiComponentsKt.ConfirmDialog and passes null in its fifth slot with a trailing mask of 0. Probably that last int is a default-argument bitmask. With 0 the null is taken literally rather than as "use the default", which would explain why the dismiss side of the dialog is missing. Setting bit 16 (1 shl 4, the fifth parameter) should restore the default. I need to confirm that slot maps to the cancel or dismiss label in ConfirmDialog's signature.

ProgramSummaryCard hands everything to a SectionRenderer built with variant 11. That renders the list the way the archive does, which is where «Вернуть» comes from. The Programs tab builds its list from SectionContent variant 13, wrapped in a TitledTextRow and given a selection state so a swipe can ask before archiving. I'll reuse that path here rather than adjust variant 11, so both places stay the same by construction. That needs a MutableStateHolder from ScreenComposables.state and the confirm dialog that reads it. The dialog body currently sits inline at the end of the Programs screen composable in ScreenComposables. I'll move it out into a package-visible archiveDialog(app, selection, composer) and call it from both places. An empty list should render no row at all, but the dialog call should still run. Every conditional block gets its own composer.W(...)/q(false) group so the composition stays stable when the condition flips.

QuickActions always shows the free-workout row. I'll read engine.exerciseFlow through Q.d_2.v as state and show the row only when its value is null. The running workout's card then takes that place, and the row comes back as soon as the workout ends.

The tests should cover three things. Finishing a workout should go through «Отмена» and then «Закончить» and still save it. After folding a workout with «Назад», Today should show «Продолжить» and no "Упражнения добавляются на ходу". The programs card should show only the active program and no «Вернуть».